The player controller has three small state bugs. Pressing play/pause, headset hook or space toggles playback twice, once on press and once on release, so it seems to do nothing. The progress updates keep running after the controller view leaves the window and do not restart when it comes back while showing. After a rotation the A-B range flag still says the range is shown although the seek bar hides it. Each should behave consistently.

In the key dispatch, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE only checks getRepeatCount() == 0. That holds for both ACTION_DOWN and ACTION_UP, so doPauseResume() fires twice per press and cancels itself out. I will call doPauseResume() only on ACTION_DOWN. I keep show(sDefaultTimeout) and the focus request on mPauseButtonMini for both actions, because they do no harm when repeated. For the rotation path, the code already calls mProgress.setShowRangeView(false), but isAbShow stays true. Anything that reads isAbShow, probably a toggle, then goes out of step with what the user sees. Resetting isAbShow to false there keeps the flag and the view in agreement.

The SHOW_PROGRESS messages keep posting to mHandler after the view is detached. That wastes work and may touch a player that is already gone. I will override onDetachedFromWindow to remove SHOW_PROGRESS, and onAttachedToWindow to resend it if mShowing. I clear pending messages before sending so the loop never runs twice. Tests should check that one press-and-release toggles playback once, that no SHOW_PROGRESS remains queued after detach, that it resumes on reattach only when showing, and that isAbShow is false after any rotation.